In the gift exchange screen, swiping between the two pages does not update the activity's record of which tab is current. Only tab taps do. Later logic then acts on the wrong tab. The current tab should always match the visible page, however the user moves between them.

Right now `indexPosition` and `intIds` start from the extras and are only overwritten when a tab is tapped. The field comment says as much. `intIds` uses "1" for the second tab and null or "0" for the first, and `indexPosition` starts at 1. That probably makes it a one-based index. A swipe on `mViewPager2` changes the visible page but leaves both fields stale, so anything that reads them afterwards sees the old tab.

Adding matching updates to every gesture path would be fragile. I'd rather register a `ViewPager2.OnPageChangeCallback` right after the adapter is set. `onPageSelected` fires for swipes as well as programmatic page changes, so one place covers both. In it I set `indexPosition` to position + 1 and `intIds` to "0" or "1". That also covers the delayed jump to the second tab when `intIds` is "1". The existing tab-tap updates can stay, since they would write the same values. I'll reword the field comment to say "page changes". A test should swipe to each page and check that both fields follow.